The homework workcell select page calls a list method whose name suggests it handles a search button click, but the call actually toggles a filter by title on the current list. The names should say what the code does, so the tab-switching logic is easy to follow and safe to change.

Right now `onButtonClick` forwards the filter button to `currentList.onSearchButtonClick(button)`. `onTabSelected` does the same with `predicate`, but only if it is selected, and it does so before reassigning `currentList`. The comment there explains that reversing these steps would toggle the incoming list instead of the outgoing one. The behaviour is right, but "onSearchButtonClick" reads like a UI event handler for search. It hides that the call is a toggle, and a toggle only stays correct because of that ordering. I am renaming the method on `AssignedHomeworkPage` to `toggleTitleFilter` and keeping both call sites and their order exactly as they are. There is no logic change. Related naming cleanup is happening alongside, such as `ListToggleController` becoming `ManageUserSubView` in `StuManageActivity`.

Every other caller of the old name still needs a look so the build stays consistent. A test should cover two things. First, clicking the button toggles the filter on the active page. Second, switching tabs while the button is selected clears the filter on the outgoing page and leaves the incoming page untouched.